The main screen now runs on the support libraries: the activity is an AppCompat activity, its fragments are support fragments, and the About entry builds a support AlertDialog. The main-screen tests are still written against platform classes. They look up the shown fragment through the platform fragment manager, read the About dialog through the platform alert-dialog shadow, and ask the drawer whether it is open through a method with an unclear short name. The tests should check the same behaviour as before against the support-library screen: titles, shown fragments, drawer state, the About dialog text and Exit.

At the moment, `shown` asks `main.getFragmentManager()` for whatever sits in `R.id.frame_layout`, and it returns a platform `android.app.Fragment`. The activity now commits its fragments through the support manager, and `HomeFragment` extends the support `Fragment`. So that lookup finds nothing, and the `instanceof HomeFragment` and class checks cannot hold. I'll switch the import to `android.support.v4.app.Fragment` and have `shown` use `getSupportFragmentManager()`. The row loop, which compares `shown(main).getClass()` with the expected class, then works unchanged. So does the check after `screen.recreate()`.

The drawer checks call `drawer(main).g(Gravity.START)`. That name is unclear, and it does not fit the `DrawerLayout` the app compiles against now, so I'll use `isDrawerOpen`. That exposes a timing problem. Opening or closing the drawer is a slide that `ViewDragHelper` moves forward from `computeScroll`, which normally runs when a frame is drawn. Robolectric draws no frames, so idling the main looper alone probably leaves the drawer partway, and `isDrawerOpen` reads as false after an open. I'll add a small helper. Five times over, it advances the main looper by 200 ms with `idleFor(Duration.ofMillis(200))` and calls `computeScroll()` on the drawer, then idles once more. It runs after `openDrawer` in the start-up test, and after `onBackPressed`, so the closed state really means the back press closed the drawer. An unfinished slide would not count. It also runs on both sides of the click in `choose`. I'd rather drive the real animation than ask the drawer to snap open without animating, because the back-press and close-on-select paths go through the app's own animated calls, and those are what I want to exercise.

In `choose` the click itself needs a change. `find` with `FIND_VIEWS_WITH_TEXT` returns the text view for the row. In the `NavigationView` menu the click listener probably sits on the enclosing item view, not on that inner text. So I'll call `checkedPerformClick` on `getParent()`, which fails loudly if that parent is not shown or not enabled, instead of silently doing nothing. If the click landed on the wrong view, the test would report the wrong fragment class, so this is worth getting exact.

The About dialog is now an `android.support.v7.app.AlertDialog`. `ShadowAlertDialog.getLatestAlertDialog()` tracks platform dialogs, and its `getTitle`/`getMessage` accessors don't apply to the AppCompat class. I'll take `ShadowDialog.getLatestDialog()`, cast it to the support `AlertDialog`, and read the rendered text. The title comes from the AppCompat `R.id.alertTitle` view and the message from `android.R.id.message`. The expected strings stay "About!" and "Created By Acme Studio!". The dialog is built with a style only from Lollipop on, but both branches use the same support builder, so reading views by id should work either way.

The task-list test has the same dialog problem, since its back-confirmation dialog is also a support `AlertDialog`. It needs the same switch to `ShadowDialog` and a lookup of the message `TextView`. Other tests that touch the support fragments or dialogs probably need a similar look.

Once this is done, the tests should pin down the following. Home is shown first with the stored name. The drawer starts closed, is open after it settles, and closes on back without finishing the activity. Each drawer row swaps in the right fragment class, sets the title and leaves the drawer closed. The shown fragment survives recreation. About shows the exact title and message. Exit finishes the activity.